The UI tests reach menu entries by clicking "Menu" and then the entry's text directly. This only works when the entry happens to be on screen, so the tests break if the menu grows or its order changes. Every test should reliably reach any menu entry, the way a user would.

Today FavouritesTest opens its screen with click("Menu") followed by click("Favourites"). The same pattern appears in the wallpaper, video, bible, quotes and menu tests. Only CalendarTest scrolls first, calling performScrollToNode on the node with hasScrollAction before clicking "Calendar", because that entry sits lower in the list. Any entry that falls below the fold fails to be found, so each of these tests depends on the menu's current layout.

Instead of copying the scroll step into every test, I'll put a single menu(entry) helper in AppTest. It clicks "Menu", scrolls the scrollable node to the entry's text and clicks it. Then I replace every click("Menu") + click(entry) pair with it, including the Calendar and MenuTest ones that use open. AppTest will need the matcher imports, and a wildcard on androidx.compose.ui.test covers them. The tests still assert what the screens show, so they check that the helper lands on the right screen, wherever the entry sits in the menu.